Several UI tests sign in by typing the user name and password and tapping the login button, each in its own way and with different wait times. LoginTest already has a private helper for this. Every test should sign in the same way, so the sequence lives in one place and cannot drift.

In PagesTest, after the session expires, the test casts top() to LoginActivity. It then finds login_user_et and login_pwd_et, casts them to EditText, sets USER and PSW, clicks login_btn, and settles for 5 seconds. RetrievePasswordTest does the same with the type() and click() helpers and also waits 5 seconds. LoginTest has a private signIn that opens the app if the login screen isn't on top, fills both fields, clicks, and settles for 8 seconds. Because the helper is private, the other tests copy its steps.

I'll move signIn into AppTestBase as a protected method and have it use the existing type() helper for the two fields. Then LoginTest's copy, both inline sequences and the now-unused EditText imports can go. In PagesTest the cast turns into an assertTrue that top() is a LoginActivity, so that check is still made. The wait in PagesTest and RetrievePasswordTest grows from 5 to 8 seconds. The tests should still land on MainActivity.